The Robolectric UI tests read on-screen text and row counts through small helpers that live in whichever test class first needed them. CurrentLocationTest calls AddAddressTest.text. Other suites call Browse.text, Dine.text, Shell.rows, Rows.texts and similar copies. A test therefore depends on an unrelated test class just to read a view. Moving or changing one of those classes breaks suites that have nothing to do with it. I want one shared place for these screen-reading helpers that every UI test uses, so the suites stand independent of one another.

Right now CurrentLocationTest reads textViewAddress, block_name_edt_txt and road_name_edt_txt through AddAddressTest.text(d, id). That is a static helper in another test class. The same kind of helper is duplicated elsewhere: Browse.text and Rows.texts in CartRulesTest, Shell.rows and Shell.menu in HomeTest, Dine.text and Dine.texts in DeepLinkTest. These are probably near-identical versions. Each suite borrows from whichever sibling happened to define one first, which couples test classes that should not know about each other.

I'm adding a com.app.ahlan.Screen class next to Given to hold text, texts, rows and menu. Then I'm pointing every caller at it. In this file the fix is only an import and five call sites across the two tests, and the assertions stay the same. For texts, I'll accept both the RecyclerView id and a RecyclerView the caller already holds. DeepLinkTest uses both forms, and it can then drop its manual d.find casts where an id is enough. Shell.homeFilled is more of a flow step than a reader, so it stays in Shell. Once nothing calls the old duplicates in AddAddressTest, Browse, Dine, Rows and Shell, they should probably be deleted so the copies can't drift apart again. I still need to check that no other suite uses them.

Screen.text has to match the old helpers exactly, including returning "" for an empty EditText, because the geocoder-miss test asserts an empty block field. No new test is needed. The existing suites passing unchanged through the shared helpers is the check.